The UI code uses a homegrown modifier interface instead of Compose's real `androidx.compose.ui.Modifier`. Its identity modifier and every place that passes modifiers around should work with the real Compose type. That way modifiers compose with Compose APIs directly and carry no parallel, incomplete contract.

Right now `EmptyModifier` implements a local `Modifier2` interface. It offers `foldIn(ComposeFunction, Object)`, returning the initial value untyped, plus `any(Callback3)` returning true and `then(Modifier2)` returning the other modifier. Compose's `Modifier` has a different contract. It wants generic `foldIn` and `foldOut` taking the initial value first and a `Function2` over `Modifier.Element`, and it has both `any` and `all` with `Function1` predicates. To make the identity instance a real Compose modifier, I implement `Modifier` directly. Both folds return `initial` untouched, `then` still returns `other`, and `any` keeps returning true, as it does today. The new `all` also returns true. Rather than keep `Modifier2` alive with an adapter, I switch the type everywhere.

Callers reference `Modifier2`, so other files have to move as well. Locals in `EpisodeCards` and `AppHelpers3` need the new type and an import of `androidx.compose.ui.Modifier`. So do the `PressableCard` parameter and its locals in `UiComponents`. Further files probably need the same sweep. A test should check that both folds return the initial value, that `then` returns its argument, and what `any` and `all` return.